When one security context is used to check roles for more than one subject, for example the logged-in user and then another user looked up through the same context, LDAPAuthorizer answers the second subject's checks with the roles it cached for the first. Each subject checked in a context should get its own LDAP roles, while still not repeating a lookup, including a failed one, within that context.

Today the authorizer reads a single Set from the context under LDAP_ROLES. If it is missing and checkAuthorizerRoles is set, it calls populateLDAPRoles with its own _config and stores the result under that one key until destroyContext. The cache has no notion of whose roles these are. Once any subject has been checked, every later subject in the same context reuses that set, even though populateLDAPRoles looked up a different user. An empty set is cached on purpose, so a failed lookup also sticks, for everyone.

I'll keep LDAP_ROLES but store a Map under it, created on first use. The key is a copy, as a HashSet, of the subject's SecNamePrincipal principals, which are the names populateLDAPRoles looks up. Keying on the SecSubject object itself could miss when an equivalent subject is built again, and a copy means a later change to the principal set doesn't change the key. Empty sets still go into the map, so a failed lookup is not retried for that subject. Whatever else reads LDAP_ROLES from the context probably expects a Set and still needs a look. A test should check roles for two users through one context and expect different answers for each.